When loading the footprint list fails, the screen empties: footprints the user could already see vanish, and only the failure state remains. A failed load should show the failure state but keep the previously displayed footprints on screen and in the activity's list.

Right now the observer on viewModel.getFootprints() assigns whatever arrives to the footprints field and hands it to adapter.setItems before checking it. A null value means the load failed, and per the existing comment the adapter then counts zero items. So a failure after a successful load wipes the visible list and also sets footprints to null. Any other code in the activity that reads footprints probably then sees null and needs a look.

The smallest fix is to move the assignment and the setItems call into the non-null branch, so a null only triggers showFailureState(). I keep the null handling in the adapter as it is, because other callers may rely on it. A first load that fails still shows nothing, which is fine. A test should emit a list, then null, and check that the adapter still holds the first list, footprints is unchanged, and the failure state is shown.